The Sina Weibo tasks, such as the one that unfollows a status's author, name the Weibo status model by its bare name `Status`. Inside these task classes that name probably resolves to a different type. They need to refer unambiguously to the Weibo model so the unfollow task builds and works.

Right now `DestroyWeiboFriendshipTask` imports `com.lanrarex.sinaweibo.model.Status` and uses the simple name for its field and constructor parameter. It extends `FoxflyBusyTask`, which probably sits on `android.os.AsyncTask`, since its subclasses use `execute()` and `onPostExecute`. If so, the class inherits the nested enum `AsyncTask.Status`. An inherited member type shadows a single-type import, so `Status` here probably means the enum and not the Weibo model. Java has no import aliases, and renaming either type is not an option. Spelling out `com.lanrarex.sinaweibo.model.Status` is therefore the narrowest fix, and the now useless import goes away.

`PostWeiboTask` has the same problem in its field and `getResultStatus()`, so it gets the same treatment. Any other `FoxflyBusyTask` subclass that names the Weibo `Status` needs a look too. A test should build the task from a real Weibo status and check that the unfollow acts on that status's author.